Icon loading hands the wrong context to two provider kinds. Game-access and scene-renderer targets receive the client's game settings, but those providers expect the player's current position. Separately, the model-renderer provider is matched against the wrong target type, so icon model screens never reach it. Icons for these targets need the correct context and routing.

Right now the icon loader has a special branch for GameAccess and SceneRenderer targets. It runs before handler.getRequest() is consulted, and it passes environment.client.getGameSettings() into dispatchWithContext. Every other kind in this method gets a Vector3 request, so a settings object is probably the wrong context for these two. Their providers want a location, and environment.player.getPosition() is the natural source. I'll switch both calls to that. I'll also update the comment so it no longer says these kinds take game settings. They still bypass the request, so they are still dispatched when getRequest returns null. That early placement has to stay.

The MODEL_RENDERER branch tests for ModelRenderer, but the target that should map to that provider kind appears to be IconModelScreen. As written, those screens probably fall through to a later branch or to the base result. Changing the instanceof check fixes the routing. I still need to check whether anything that relied on a ModelRenderer match still expects MODEL_RENDERER. The order of the else-if chain also matters if any types overlap.

Tests should cover two things. A GameAccess or SceneRenderer target should receive the player's position even when getRequest returns null. An IconModelScreen target should dispatch with ProviderKind.MODEL_RENDERER.